The screen's pull-to-refresh list is wired through unclear calls, so it is hard to tell which callback is pull-down refresh, which is load-more, and what ends a refresh. It should use the refresh widget's plainly named refresh, last-row and refresh-complete operations, so that both gestures keep working.

Today ScreenFragment registers RefreshListener3 and LoadMoreListener2 through the same overloaded `a` method. Which one is meant depends only on the argument's type. When tagged rings arrive, it ends the refresh with `ce()`. Nothing at the call site says which listener is which. The listener classes now implement OnRefreshListener<ListView> with `onRefresh` and OnLastItemVisibleListener with `onLastItemVisible`, so the old calls no longer match. The widget keeps its refresh and last-item listeners separate, so a screen can set both side by side. I prefer that to folding load-more into OnRefreshListener2's pull from the end, which is optional there.

So I register RefreshListener3 through setOnRefreshListener and LoadMoreListener2 through setOnLastItemVisibleListener. I also call onRefreshComplete in the success branch so the header collapses. The sibling fragments need the same rewiring. Failure paths probably also need a look for a missing onRefreshComplete. A test should pin down three things: a pull-down fires RefreshListener3 once; the header hides after data arrives; a scroll that comes to rest on the last row requests the next page, which requestTaggedRings ignores while a request is still flagged.